Several Compose screens, among them the create-account success page, build their title styles from two project-local wrappers, TextStyleBridge.DEFAULT for the base style and FontWeights.SEMI_BOLD (or FontWeights.NORMAL) for the weight. The underlying Compose API already provides both values. These wrappers are an extra layer that each reader has to trace, and the helper comments name them as the mapping target. I want these screens to use Compose's own default text style and font weights directly. Their look must not change: same sizes, same weights, same padding. The comments should then describe the mapping in those terms.

Today the title on the success page reads the title from the nav args. It takes TextStyleBridge.DEFAULT as its base and FontWeights.SEMI_BOLD as the strong weight, passes both into TextStyles.of with size 20, and renders through ComposeTexts.text with a top padding of 32. The two wrappers probably just forward Compose's TextStyle default and FontWeight's SemiBold, but I still need to check that before swapping them. If TextStyleBridge.DEFAULT carries any extra fields, the rendering would change.

The plan is to replace them with TextStyle.Companion.getDefault() and FontWeight.Companion.getSemiBold() in place. That means dropping the FontWeights and TextStyleBridge imports here. I also need to confirm that TextStyle and FontWeight from androidx.compose.ui.text are imported in this file. The variables are already typed with those classes, so they probably are. I'm calling the companion getters rather than adding a new local constant, because the aim is to remove indirection, not to move it. The explanatory comment also names TextStyleBridge.DEFAULT, so I'll reword it to say TextStyle.Default to keep it accurate. The commented-out tree lines stay as they are, and every other argument to TextStyles.of and ComposeTexts.text stays unchanged, including the size, the null and 0L arguments, and the composer flags 24630 and 6.

The same substitution belongs in AssetEditFragment, ChallengeListFragment and ConfirmDialogContent. ConfirmDialogContent uses FontWeights.NORMAL, which becomes FontWeight.Companion.getNormal(). Once no caller is left, the wrappers could be deleted, but first I'll search the whole project for remaining uses. For a test, a screenshot or semantics check of the title would confirm that the font size (20 here) and the SemiBold weight are the same before and after.